Several button handlers in MainActivity3 run a single parameterised SQL statement, either a SELECT or a DELETE matching on name, but hand it more bind values than the statement has placeholders. Each statement has one "?" yet receives two strings. This mismatch is likely to make the statement fail at runtime rather than run, so those taps probably throw instead of doing their database work. The same mistake recurs in other activities. Every such call should pass exactly as many values as it has placeholders, so each statement runs and matches on the intended name.

Each of these click handlers in MainActivity3 builds an anonymous SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL inside a try block. The finally block closes the database and then the helper. The SQL text always has the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", which is one placeholder. The argument array passed with it always holds two strings. This holds for the writableDatabase calls and the secondWritableDatabase calls alike, whether the statement reads or deletes.

As I understand the Android framework, a statement compiled with more bind arguments than parameters is rejected with an IllegalArgumentException before it runs. So none of these statements probably ever executes. The exception leaves the click handler, and since nothing catches it, the tap likely crashes the activity. The finally block still closes both handles, so nothing leaks, but the intended query or delete never happens. The second string never had a placeholder to fill. Binding is positional, so the first value was always the one meant for "name = ?".

I will keep the first value in every array and drop the second. The placeholder count then equals the argument count, and the statement keeps the meaning its text already states. One alternative would be to widen each WHERE clause to "name = ? OR name = ?" so both strings are used. That would change what rows a DELETE removes and what a SELECT matches, and nothing in the statements suggests a second name was wanted. Another option would be to switch the SELECTs to rawQuery so rows actually come back. That is a separate behavioural change. A comment elsewhere notes that execSQL returns no rows, so I am leaving the SELECT-via-execSQL shape alone and fixing only the count mismatch.

Behaviour after the fix is worth thinking through. A DELETE will now actually run. As the existing comment says, it removes every row with that name, or zero rows when none match. That is a real data change on tap where there was previously a failure, so it should be intended. If a table does not exist, the statement will still fail, now for that reason rather than the bind count. Whether the helpers' onCreate creates these tables still needs a look. The close ordering in finally stays as it is, so both handles are released even when execSQL throws.

The same one-placeholder, two-value pattern appears in ButtonPanelActivity2, StorageActivity2, ActionHubActivity2, ActionPanelActivity2 and ButtonMenuActivity3, and in another part of MainActivity3. All of them need the same trim. In ActionPanelActivity2 there are comments describing the mismatch ("one placeholder while two bind values are passed"). Those comments become false and should be removed or shortened. A few of those files also gain unrelated imports at the same time. I should search the whole project for other execSQL calls whose argument arrays outnumber their "?" marks, since more files are affected than the ones I have open.

A test should pin down that each of these handlers completes without throwing against a database where the table exists. It should also check that a DELETE keyed on the first string removes exactly the rows with that name and leaves a row named with the old second string untouched. A cheaper guard is a check over the source: for every execSQL call with a bind array, the number of "?" in the SQL equals the array length. That would catch the mistake if it is reintroduced.